The sliding-tab main screen (Maintab) pages through 20 pages of text art, but it does not hold up. Some pages may show no art, and a page that is swiped far away and then back can list its art more than once, because its grid grows each time the page is shown again. Every page should show its art, and each page should list exactly the same entries no matter how often the user leaves it and comes back. This screen needs the same test coverage the text-art activity already has, so the fix stays fixed.

The existing tests reach pages through a grid helper that only takes a TextArtActivity and casts the pager to MyViewPagerGreen. That is too narrow for Maintab, which also hosts a pager under R.id.pager. The helper only needs ViewPager calls (setCurrentItem, getAdapter, instantiateItem), so I'll widen it to take any Activity and a plain ViewPager. The existing callers should keep working unchanged. The helper already idles the main looper for a second after switching pages, so the lazily built fragment views are ready when they are read.

The duplicate listing probably comes from how ViewPager handles pages that move far away. It keeps the page's Fragment but destroys its view, then calls onCreateView again when the user returns. If a page fragment fills a list field while its view is being built, and that list survives on the retained fragment, each rebuild appends the art again. The grid's adapter count then grows. The fix probably belongs in the page fragments, which still need a look. The list should be rebuilt fresh or filled only once, instead of appended to on each view creation. I'd rather fix the data ownership there than turn off view recycling through the offscreen page limit, which would only hide the problem and keep all 20 views alive.

I'll add two tests. The first builds Maintab and checks that the first grid cell has non-empty text on each of the 20 pages. The second records each page's adapter count, jumps to the page ten away so the original view is surely dropped, jumps back without animation, and asserts that the count is unchanged. The count comparison holds whatever the page's real size is, so the test doesn't depend on the art data.